The test comments in the statistics tests, and in the other report tests, start with case codes such as "C2-C4", "C5", "E1-E5" and "E12". These codes point at an outside list of cases that a reader of the tests does not have. At least one income test comment also refers to a fault note elsewhere. This makes the comments harder to read and leaves them to go stale if that list changes. The comments should say only what each test checks, in plain words, and should stand on their own without any outside numbering.

Each test method in StatisticsTest has a short comment above it. The comment names the scenario: the dashboard group summary and contest banner, My Statistics for M1002, business statistics and BV details, downline statistics, tree view, graphical view, performance check, my goal, contest and Thailand GBV, and the Baku contest. Every one of these comments opens with a code such as "C2-C4:", "C5:", "C6, C7:", "E1-E5:" or "E10, E11:". After the code comes the real description. The codes carry nothing a reader can use from the test itself.

The need is readability and independence. The codes tie the tests to a numbering scheme that lives somewhere else. Someone reading the file can't tell what "E8" means, and if that scheme is renumbered or dropped, the comments quietly become wrong. The prose that follows each code already says what the test checks. For example, it says that M1001 as Silver is checked against Gold with one of three legs reached. So the codes add a reference without adding meaning.

The fix is simply to drop each leading code and its colon, then capitalise the first word of what remains. "the ranks above Silver" becomes "The ranks above Silver" and "drill down" becomes "Drill down". I also considered expanding each code into a fuller sentence about the case it named. But the existing descriptions already cover the behaviour, and expanding them would mean guessing at what the outside list meant. Trimming is the smaller and more honest step.

The rest of each comment stays word for word. That includes the member IDs, the passwords' effects, messages such as "Invalid Details", and figures like ORG 1's 618 and ORG 2's 280. These describe what the assertions check, and the assertions are untouched. The comments that wrap onto a second line keep their continuation as it is, since only the opening code goes. Some comments have no code at all, like the helper above the dashboard test. Those need no edit.

The same cleanup belongs in the sibling test classes, so the suite reads the same throughout. IncomeReportsTest has a class Javadoc beginning "D1-D13:" and per-test comments "D1, D2:" through "D9:". The on-hold test's comment also points to a fault note in JOBS.md, and that reference should go as well, leaving "What is on hold now, by week and by month." Other test files probably carry similar codes, and I'll check each of them for the same pattern.

Because only comments change, no test behaviour moves. The suite should compile and pass exactly as before, and there is nothing new for a test to pin down. The check that matters is a search across the test sources. No comment should still begin with a letter-and-number case code, and no comment should still point to JOBS.md.